The composable invoker classes, ContentInvoker4 among them, are typed against the opaque names pbh, pzc and UnitValue.UNIT instead of the real Compose and Kotlin types. That hides what they are and how they interoperate. They should use the standard Function2, Composer and Unit types consistently.

ContentInvoker4 is the invoker for RepeatSheetContent. Today it implements pbh, casts its first argument to pzc and returns UnitValue.UNIT. Judging by how invoke is used, pbh plays the role of a two-argument function, pzc is the composer passed into the composable call, and UnitValue.UNIT is the unit result. The names are unclear, so anyone reading the class has to guess its contract. I plan to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The class will implement Function2, cast to Composer, and return Unit.INSTANCE. Everything else in invoke stays as it is: the changed-flags computation through Bits.changedFlags and the forwarded arguments.

I'm not adding adapters that keep pbh around, because the same rename runs across all the sibling invokers. ComposeContentLambda6, ComposeGroupEnd, SessionStateUpdater3 and the others use exactly this pattern, and mixing old and new names would be worse than either. Whatever calls these invokers as pbh, or expects pzc, probably still needs a look so the types match. A test should check that invoking ContentInvoker4 with a composer and an Integer still calls RepeatSheetContent and returns Unit.INSTANCE.